Gilded cards need a guarantee that they keep their gilding when a user duplicates or reorders them. Nothing currently checks that a copied card's first page keeps the same foil mask and foil settings as the original, so a regression could silently strip the gold from a user's card. I want a test that catches that.

Duplicating or reordering a card goes through `Card.copy()`, probably, and produces a new `pageArray`. The gilding lives on the `CardPage` as `foilMask` and `foil`. If `copy()` rebuilt pages without those fields, a gilded card would come back plain. The existing `ModelJsonTest` cases cover serialisation details like media ids and framing, but none compare a card with its copy. Only test code changes here, so I'm pinning the current behaviour, not changing it. I still need to check that `copy()` really does carry both fields, so the test passes for the right reason.

I'll build the card with the existing `serverCard` helper, using `themeId = 5021`. I'm assuming that theme yields a gilded first page. I'll guard that with `assertNotNull(original.foilMask)`, because otherwise two null masks would compare equal and the test would prove nothing. Before that guard, I cast the first element of each `pageArray` to `CardPage`, and after it I assert that `foilMask` and `foil` match between the original and the copy. That needs the `CardPage` and `assertNotNull` imports. I'm testing the first page only, because that is where the gilding for this theme sits.